The route label in the ticket detail screen sets its visibility through a local integer that is always zero, plus a raw magic number for the hidden state. Readers need a comment to understand it. The visibility logic should read plainly, with identical behaviour.

In setupViews, after the base class binds, a local `visible` is declared as 0 and never changed. Much later, the routeLabel visibility is set to 8 when showRoute is false, and otherwise to `visible`. The comment beside it admits that `visible` is always 0 (VISIBLE) and that the call is meant to match the routeList line. The variable adds nothing. It only makes a reader trace back through the method to confirm its value.

I will drop the local and use View.GONE and View.VISIBLE directly, which are the constants 8 and 0 stand for. Behaviour stays identical, so the explanatory comment can go too. I need to check that `visible` has no other use elsewhere in the method before I delete it. The null checks on binding and routeLabel stay as they are. A test would confirm that routeLabel is GONE when showRoute is false and VISIBLE when it is true.